The order total calculations in the shop order list and the e-commerce order details screen wrap an expression that is already a Double in a redundant toDouble() call. This adds noise and triggers lint warnings. Tidy these computations so they read cleanly without changing the totals shown.

In ShopOrderListAdapter, totalAmount multiplies priceVariant.toDouble() by items.quantity!!.toDouble(). It then calls toDouble() again on the product before subtracting the discount parsed from discountAmountStr, which falls back to 0.0. The product of two Doubles is already a Double, so the extra call does nothing. The same pattern appears in EcommerceOrderDetailsActivity when priceWithShippingCharges is built. I'm dropping only that outer conversion and leaving the parenthesised product and the subtraction as they are. That keeps evaluation order and results identical, e.g. 10.00 × 3 − 5.00 = 25.00.

I'm not touching the non-null assertions on quantity or variant, or the detail screen's direct discountAmountStr.toDouble(). Those are separate concerns and deserve their own look. Other files may carry the same redundancy, so I'll search for similar patterns. A test should check that the displayed totals still match the documented examples: 10.00 × 3 − 5.00 gives 25.00, and 250.00 × 2 − 50 gives 450.0. In the list adapter, a missing or unparsable discount should still count as zero.